In the chat list, a group-invite message (custom type 128) whose data cannot be parsed, or whose lookup fails, can show another message's group name, description, icon and tap action. This happens because rows get reused. Such a row should show empty content and do nothing when tapped.

For type 128, the holder decodes the custom element's bytes as JSON using the platform default charset. It then fills msg_name and msg_desc with optString, loads the icon and sets a click listener on layout_2. Any exception lands in an empty catch block. The views are recycled across rows, so on failure they keep whatever a previous message put there. That includes a click listener pointing at the wrong group.

The fix is to reset all four things in the catch: clear both texts, set the drawable on iv_icon to null, and remove the listener from layout_2. Clearing them before the try would also work. I keep the reset in the failure path because the success path already overwrites the texts and the listener. I will update the comment to describe the new behaviour. A test should bind a valid invite first, then bind malformed data to the same holder. It should check that the texts are empty, the icon is null and the tap does nothing.